Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test and stop it afterwards, sometimes also signing a user in. This copy-paste is noisy and easy to get wrong. Server lifecycle, plus an optional signed-in user, should be declared once per test class in a single line.

Right now PublishActivityTest, like UserListsTest, PaiScreensTest, SignInTest and the others, keeps a ReplacementServer field. Its @Before method calls TestServer.start(), and its @After calls server.stop(). UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") in setUp. The same dozen lines are repeated in every class. A class that forgets the @After leaves a server running into the next test.

I'll wrap this in a JUnit rule, ServerRule, in the testing package. It starts the server before each test and always stops it afterwards, even when the test fails. An optional constructor argument names a user to sign in. I chose a rule over a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without any inheritance. Each class then drops the ReplacementServer import and the After/Before imports, and declares a public final @Rule field. The field has to be public for JUnit to pick it up. TestServer stays imported where tests still call its helpers. I need to check that the rule gives access to the server wherever a test uses the field directly. The existing tests passing unchanged is the check that matters.